The tenant verification form collects no documents, so the police get applications with nothing attached. It should ask for the tenant's photo and residence proof and the owner's ID proof, with the rent deed optional. It should refuse to submit while a required document is missing, showing for example "Owner ID Proof is required!!". Once the server accepts the form, the documents should be uploaded and their file names kept locally. The owner's police station should be findable by searching an area name. The tenant verification tests need to cover all of this so it stays working.

Today `fillForm` fills the text fields, sets the date of birth, and picks all three stations (owner, tenant present, tenant permanent) through `chooseStation` with state, district and station spinners. The submit test clicks register and goes straight to the "Police Report Confirmation!" dialog. It then checks the saved request, the family list, and the local `tenant_verification` row for `tenant_name` and `imei_no`. Nothing in it touches documents, which matches the form's own comment that it has no attachments.

The form now refuses to submit until the photo, residence proof and ID proof are attached, checked in that order after the permanent pincode. Unchanged, the test would wait forever for a confirmation dialog that never comes. So `fillForm` has to attach the tenant photo and residence proof. I deliberately leave the owner ID proof out. The submit test then first expects the "Owner ID Proof is required!!" alert, dismisses it with the positive button, picks the ID proof and submits again. Because the ID proof is checked last, leaving it out means every earlier check has passed. The alert then pins exactly the refusal I care about, not some unrelated validation.

I prefer folding the refusal into the existing submit test over writing a separate one. The form state is expensive to build, since it needs the OTP and two family members. Refusing and then succeeding on the same form also shows that a refused submit leaves nothing behind that blocks the retry. The other tests that call `fillForm` still need a look: any that go on to submit would now hit the ID proof alert and need the ID proof picked as well.

After the server answers with success, the form starts `Upload_pdf_files.uploadTenantFiles`. That runs asynchronously, so the test uses `waitFor` rather than asserting immediately. It waits until `Lost.UPLOADS` holds the three file names that the saved request carries in `filename_photo`, `filename_residence` and `filename_id`. The rent deed is never picked, so its filename stays empty. I don't assert an upload for it, because it is the optional document and the local table has no column for it. For the local row I add `filename_id` to the queried columns and compare it with the value sent to the server. That ties the stored name to the uploaded one.

The owner's station is now chosen through the search. I select state and district with `choose`, then call `knowPs` on `owner_knowps` with "model town". The assertion that `owner_ps` is "MODEL TOWN PSOC" stays as it was. That is the point: the search has to land on the same station the spinner used to give. The tenant's present and permanent stations keep using `chooseStation`, so their expectations, including "AMBALA CITY PSOC" for the permanent one, are untouched.

Supporting this takes static imports for `choose`, `knowPs`, `pick` and `waitForAlert` from `TestSupport`, plus `standin.Lost` for the upload record. Those helpers probably need adding or checking in `TestSupport`. The employee verification test gets the same treatment in parallel. I rename the submit test so its name says it refuses a missing file and then saves, uploads, stores and hands over to pay now.